Every Robolectric test class in the suite repeats the same @Before/@After pair that resets the app's process-wide static state and then waits for background work to finish. This boilerplate should be removed so each class declares the reset-and-drain lifecycle once, consistently, with nothing to forget.

Right now StatisticsTest, like ScreensTest, NewsTest, PushTest and the others, has a setUp that calls AppProcess.renew() and a tearDown that calls AppProcess.drain(). AppProcess drops what the app keeps in static fields, as a new process would, and lets the test's background tasks finish so none leaks into the next test. Because each class wires this up by hand, a class can easily miss the drain or call renew in the wrong order. I'll make AppProcess a JUnit ExternalResource and have each class hold it as a public final @Rule field. Rules wrap the @Before methods, so the renew still runs before any remaining setUp code.

In StatisticsTest the @Before and @After methods do nothing else, so I can delete both and drop the After and Before imports in favour of Rule. Classes like MainActivityTest, TabsTest and FavoritesTest keep their @Before for launching activities or seeding data. They lose only the renew call and the tearDown, and keep the Before import. Because the rule's before step runs ahead of those methods, state is still reset before they touch preferences or the database. No new test is needed. The existing suites passing unchanged is what shows the lifecycle is kept, including drain still running after each test and before the next one.